On the house suit detail screen, pulling to refresh goes wrong in several ways. The refresh spinner never stops. The attribute groups pile up with each refresh. The expand/collapse control stays in its old state after the list is rebuilt. The small price tail can stay hidden even when a price is present. A null service-assurance list can also crash the page. After a refresh, the screen should look the same as on a fresh load, with the spinner dismissed and no crash.

The pull-to-refresh listener calls sendRequest() and then does nothing else, so smartRefreshLayout is never told that the refresh has ended and the spinner keeps showing. I plan to call finishRefresh() right after sendRequest() in onRefresh. That closes the spinner at once instead of when the response arrives. It is the simplest fix that doesn't require threading the layout through every success and failure callback. The drawback is that the spinner no longer tracks real loading. Tying it to the response callbacks would be more precise, but it would touch more paths.

Data rebuilt on refresh also goes stale. refreshSuitAttr adds to goodsAttrItemViews but never clears it, so each refresh appends duplicate groups. I clear the list at the top of the method, before the early return, so an empty response also leaves no leftover groups. When the attribute view is redrawn collapsed, only the subList is shown, while isExpandGoodsAttr, expandTextView's text and attrFoldImg keep whatever state they had. I reset them to false, R.string.expand and the down-arrow icon so they match what is displayed.

The service-assurance method clears the old list only when datas is non-empty, then loops over datas.size(), which throws a NullPointerException on null. I add an early return for null. In the price block, priceEndView is probably hidden on some path, so I make it visible whenever a price is set. Tests should check that the spinner ends, that repeated refreshes keep the same group count, that the page starts collapsed after expanding and refreshing, and that a null config list does not crash.